Across the codebase, several methods and lambdas assign a result to a local variable only to return it on the next line. Static analysis flags these, and they add noise to reading. Each one should return its expression directly, with no change in behaviour.

In OneToOneSessionPresenter, the map lambda over listUsersId looks up the thread id through chatUtils.getThreadId, then builds a SessionByThreadId.RequestValues with that id and 0. It stores the result in a local called requestValues and immediately returns it. The local does nothing. Its name also repeats the parameter name of the flatMap lambda that follows, which makes the chain harder to scan. I will return the constructor call directly and leave the threadId local alone, because it is still used to build the request. The same pattern shows up elsewhere: the SYS_CODE parsing in ChatMessageModel, getSessionTime, onCreateView in AdviceRequestFragment, and the interceptor in ApiModule. The ApiModule change also leaves the okhttp3.Response import unused, so I remove it.

I am not touching the flatMap ordering, the onErrorResumeNext fallback, or the filter and last-element selection. This is a pure refactor, so the existing tests only need to keep passing. What matters is that the same RequestValues reaches sessionByThreadId.execute.